The Bucket JSON helper does not compile. Its parsing methods call Jackson JsonParser methods such as getText, which throw the checked IOException, but the methods do not declare it. The class needs to build again, and read errors should reach callers instead of being hidden.

Right now parseFromJson and the private parseField call JsonParser methods. getText, for example, is used to read the "name" field, and it throws IOException. Neither method declares that exception or catches it, so javac rejects the class. The rest of the parsing behaviour is fine. A value that is not an object still yields null instead of an exception, and a VALUE_NULL name becomes null.

I could wrap each call in try/catch and rethrow an unchecked exception, or swallow the error. Either choice would hide real read failures and make a truncated stream look like a valid Bucket. Declaring throws IOException on both methods and importing java.io.IOException is the honest fix. Callers of parseFromJson now have to handle or declare IOException, and I still need to look at them to confirm they compile. A test should check that a normal object parses its name correctly, that a non-object input returns null, and that malformed input makes the parser's IOException reach the caller.